On the rules screen, flipping a rule's switch should always act on the matching rule in the activity's full rule list, even while a search filter is active. The screen has to keep compiling against the adapter and theme helpers as they change, and the search debounce needs to be callable from tests.

Right now `RulesAdapter` hands back the rule object itself, and `toggleRule` works on whatever instance the adapter holds. The adapter is probably fed filtered views of the rules, so that object may not be the entry in `allRules` that the activity treats as authoritative. I want the adapter to report only the rule's index and the requested state. The activity then resolves the rule with `allRules.firstOrNull { it.index == index }`. If nothing matches, for example after a reload, the toggle is simply dropped rather than applied to a stale object. `toggleRule` may still revert the switch as before.

`applyToActivity` now needs the activity passed in explicitly. That follows a probable signature change in the theme helper, and its other callers still need a look. `searchAfterTextChanged` becomes internal so a test can drive it directly. It still waits 150 ms and then calls `filterRules`. Tests should check three things: an index maps to the correct rule while a filter is active, an unknown index does nothing, and filtering runs after the debounce.